The alarm settings screen has no tests for two everyday flows. The first is the "open all" button, which should report success and update the open count. The second is tapping a shop in the list, which should show only that shop's cameras. Without coverage, a regression in either flow, such as a wrong success message, a stale count or the wrong shop's devices, would go unnoticed.

The alarm setting test class already drives the settings screen against a fake server, using AppHost helpers for tapping and waiting and Jobs helpers for finding list rows. So far it only exercises the detail window, for example requiring a camera before saving. What is missing is coverage of the top-level actions. I want one test that taps alarm_setting_open_all, waits for a configAllDevice request and a toast, then checks that the toast equals the alarm_open_success string. It should also wait for alarm_setting_open_num to read "Open: 3". The count updates asynchronously after the call, so I poll with until before I assert, rather than assuming it is already there.

The second test finds the "Harbor Mall Store" row and taps its title. It launches the next started activity as AlarmDeviceListActivity and waits for two rows in alarm_device_list_recyclerview. It then checks that getAllDeviceStatusByDepIdNew was called with depId "102" and that "Harbor Mall Stockroom" appears among the visible texts. Checking the request parameter, and not only the row count, pins down that the right shop's id is passed. The fixture values (102, two cameras, three opened) probably come from the fake server's seed data, which I still need to confirm.